After an interstitial or rewarded video ad is closed or fails to show, the ad manager keeps a reference to the used ad object. An interstitial or rewarded ad that errors out is also never reloaded. The app can end up holding a spent ad and never getting a fresh one, so later show requests fail. The ad manager should drop used or failed ads and recover by loading a new one after an error.

In AdManager, each interstitial and rewarded video ad has a listener. When the interstitial closes, the listener resets interstitialShowing and cancels the timeout. It then calls loadInterstitial, but interstitialAd is never cleared, so the field still points to an ad that has already been shown. The rewarded close path resets rewardShowing and notifies adListener.onAdClosed, but rewardVideoAd also stays set. The onAdError handlers for both formats cancel the timeout, reset the showing flag and forward the error to adListener. After that they do nothing, so a failed ad remains the current ad and no replacement is requested. Any check that treats a non-null ad as "ready" will probably keep handing out a dead object.

My fix is to set interstitialAd and rewardVideoAd to null in both the close and error paths. The error paths also need to call loadInterstitial and loadRewardVideo. I put the reload after the listener callback so the caller sees the error before a new load starts. This matches what the interstitial close path already does, which seems better than making callers reload themselves. I still need to check that the rewarded close path reloads somewhere, because I can't confirm that here. I also need to make sure an immediate reload on error cannot loop tightly if loads keep failing; a backoff may be worth considering. The other managers, RewardVideoManager and InterstitialAdManager, need the same clearing, and InterstitialAdManager needs the reload on error as well.

A test should drive onAdError and the close callbacks and assert three things: the ad field is null afterwards, the showing flag is false, and exactly one new load is started.